Several spots in the movie screen use local variable and parameter names that hide what the values are. One is a parameter called `ma`. Others are named after their type, like `stringArrayList` and `arrayList`. Others repeat a method name, like `initVideoFile` and `openRawResource`. This makes the save, setup and resource-copy paths harder to read and review, and the method-named locals are easy to mistake for calls. The names should say what each value holds: the activity, the output video file, the photo paths, the photo sources and the raw stream. Behaviour must not change at all.

The activity has two static accessors, `getMoviePlayer` and `getSavingText`. Each takes a `MovieActivity` parameter named `ma` and returns a field from it. The name `ma` is unclear at a glance. Because these helpers are static, the parameter stands in for the instance, so calling it `activity` makes that plain. A parameter's name is not part of the method signature, so callers elsewhere are unaffected.

In the save path, the local holding the result of `initVideoFile()` is also named `initVideoFile`. Java keeps method and variable names apart, so this compiles. But `initVideoFile.getAbsolutePath()` reads like a chained call, and passing `initVideoFile` to the `SaveCallback` constructor looks like a method reference to a tired reader. I rename it `videoFile`, since it is the file the video is written to. The `Log.i` message "saveVideo initVideoFile" refers to the step, not the variable, so I leave that text alone.

In the setup code, `extras.getStringArrayList("PHOTO")` is stored as `stringArrayList`. That name describes the type, not the content. The loop turns each entry into a `d.h.a.g.e_2` inside a list called `arrayList`, with a loop variable called `item`. The `"PHOTO"` key and the `e_2` constructor taking the entry suggest these are photo file paths, so `photoPaths`, `photos` and `path` fit. The list's declared element type `d.h.a.g.b_2` and the initial capacity from `size()` stay as they are.

In `copyRawResource`, the stream from `getResources().openRawResource(resId)` is named after the method that produced it. `rawStream` says what it is. The try-with-resources block, the loop, the 1024-byte buffer and the `read <= 0` exit condition remain untouched.

These are all local or parameter names, so the main risk is a clash. I have to make sure `videoFile` is not already declared elsewhere in the same save method. I also have to check that `photoPaths`, `photos` and `path` do not collide with another local or parameter in the method that builds the movie source. A second local with the same name in an enclosing scope would fail to compile. A field with the same name would only be shadowed, which is legal but would undo the point, so fields deserve a look too. The `path` parameter of `copyRawResource` is in a different method and does not matter. Every use of each renamed variable has to move together: `videoFile` in `getAbsolutePath` and in the callback, `photoPaths` in both the capacity and the loop, and `photos` as the `d.h.a.g.d_2` argument. No other file needs touching.

The behaviour stays the same, so there is no new logic to test. What matters is that the project still compiles and that the existing paths still work. The saved video should still land at the path from `initVideoFile()`, and the callback should get that same file. The movie source should still hold one entry per string under `"PHOTO"`, in the same order. A raw resource copy should still produce a byte-identical file. A run of any existing save and playback checks, plus a quick manual save, would confirm nothing shifted.